The helper that displays the failure dialog when a flag or report request fails is named `buildReportErrorDialog`. That name does not match its sibling `showFlagSuccessDialog` or what the method actually does, which makes the flag flow harder to read. Give it a consistent name.

In the profile fragment, the flag request goes through an Rx chain. It subscribes on `Schedulers.io()` and observes on the main thread. On success it calls `showFlagSuccessDialog(builder, response)`. On error it calls `buildReportErrorDialog(builder, error)`, which sets the report error message, the title and an OK button on the given `AlertDialog.Builder`. Its doc comment already says it "shows" the failure message. So "build" understates what it does, and "Report" breaks the Flag naming that the success path uses. I'm renaming it to `showFlagErrorDialog` so the two outcomes read as a pair.

This is a pure rename. The body, the string resources it uses and its parameters stay the same. The method is private, so the only caller to update should be the error lambda in the subscribe call, though I'll search the file for other uses to be sure. I'm not renaming the `report_error_*` string resources, because that would spread the change beyond this file for no gain. No behaviour changes, so existing tests of the flag failure path should pass unchanged. No new test is needed beyond making sure the project compiles.